When a query is launched, a background thread runs it while a modal "please wait" dialog is shown. That thread updates the progress, shows error messages, fills the result panel and closes the dialog by touching Swing components directly from outside the event thread. This is unsafe. It also has an ordering hazard: if a run ends very quickly, the close can happen before the dialog is ever shown, leaving it open and blocking the window. All of these UI updates should take place on the event thread, and the wait dialog must always close once the run ends, however quickly.

Today `LancerButtonActionListener` clears any old stop order, starts `LaneurThread`, and then calls `waitDialog.setVisible(true)`, which blocks the event thread inside the modal dialog's loop. The comment there assumes the worker will hide the dialog later. The worker does several things from its own thread. Its progress listener's `stateChanged` calls `waitDialog.setPourcent` directly. At the end of `run` it calls `invalidate`, possibly `JOptionPane.showMessageDialog`, `centerInternalPanel.afficherResultat`, `validate` and `repaint`. The catch block does the same with the exception message. Finally it deletes the automaton file, sets the percentage to 0 and calls `waitDialog.setVisible(false)`.

All of that breaks Swing's single-thread rule, so component state can be corrupted or repaints can be lost. The worse case is timing. If the worker finishes, for example by failing immediately, before the event thread reaches `setVisible(true)`, then the hide runs first. The later show then blocks with nothing left to close the dialog.

I plan to wrap each UI touch in `SwingUtilities.invokeLater`. This keeps the existing thread and control flow, and it fixes the race without any extra code. A runnable posted to the event queue cannot run until the event thread pumps events again. Once the listener has reached `setVisible(true)`, that pumping happens inside the modal dialog's own loop, so the hide can only execute once the dialog is actually up. I prefer `invokeLater` to `invokeAndWait` because the worker has no need to wait for the UI. Rewriting the worker as a `SwingWorker` would touch much more code for the same result. I also rewrite the comment at the button listener so it states why the order is now safe.

The event queue is FIFO, which matters for ordering. Every progress update is posted before the final runnable, so resetting to 0 and hiding cannot be overtaken by a stale percentage. That is why `setPourcent(0)` moves into the same runnable as the hide. The result or error runnable is posted before the hide. An error box may therefore appear while the wait dialog is still visible. Its nested loop probably also processes the pending hide, which is acceptable. The percentage must be computed on the worker and captured as a final local, so the runnable does not read `progresCourant` later. In the same way, `erreur` and `messageErreur` are copied into finals and the caught exception becomes final. `exploitation`, `reponses`, `jourDe` and `jourA` are used inside the anonymous class, so I still need to check that they are final or fields. `supprimerFichierAutomate` stays on the worker, because it does not touch Swing.

Alongside this work, I want to fix several small issues in other places. The detail dialogs get `DISPOSE_ON_CLOSE`, because one is built on every click. The declaration template tail is read as UTF-8 so accented text stays intact. The grazing-day listeners each keep the maximum for their own row, instead of all reading a shared field that the last row overwrote.

A test should make a run fail immediately and check that the wait dialog still closes and control returns to the window. It should use a repaint-manager or thread check to assert that every Swing call from a run happens on the event thread. After a normal run, the progress should read 0 and the results should be displayed.